The row colouring in the safety overview table picks background colours from the user's colour preferences by bare numeric position: 0, 1, 2, 3 and 6. Nobody reading the renderer can tell which preference each number means. The comment repeats the same opaque indices, and the safety selection table has the same problem. I want these lookups to read as the named colour roles they stand for. The visible colours must not change, and the two tables should stay easy to keep consistent with each other.

The cell renderer chooses bgColor in a fixed order. A selected row gets rgbColors[6]. Otherwise, if the entry is closed, it gets rgbColors[2]. If it is concluding, it gets rgbColors[1], or rgbColors[3] when reviewDate is non-zero and at or before now. Investigation and accepted entries get rgbColors[0], or rgbColors[3] when dueDate is non-zero and at or before now. The logic is fine. The trouble is that the indices say nothing. You cannot tell from 3 that it is the alert colour, or from 6 that it is the selection colour, without reading the preferences code.

My plan is to index rgbColors through named constants on UserPref: ETD for 0, ATD for 1, ATA for 2, ALERT for 3 and SELECTED for 6. The names come from how the preference slots are presumably labelled on the preferences side, which still needs a look to confirm. Naming them on UserPref, rather than as private constants in each table, puts the meaning next to the array that owns it, so both renderers share one definition. An enum would be heavier and would force the array access to change. Each constant has to equal the old literal exactly, or rows quietly change colour. The comment above the branch should use the names too.

SafetySelect's renderer does the same thing and gets the same treatment. Its local uEnv/ue can become users/user while I'm there. No conditions change, so the date edge cases stay as they are: a zero date never alerts, and equality with now does. A simple test should assert that each UserPref constant keeps its old numeric value. A renderer test could then check that closed, overdue-concluding, and selected rows still resolve to the same rgbColors slots.